The field names in the new-device setup and connect-existing activities do not match what the fields hold. The PreferenceStore field is called "lifecycleHelper". The SignupViewModel field, which the form binds as its field values as well as using for validation messages, is called "fieldErrors". Readers are misled about what these objects are and where the setup flag is stored. The names should say what each field is, in both activities and in their injectors, with no change in behaviour.

In NewDeviceSetupActivity, the field typed PreferenceStore is named lifecycleHelper. It is only used to call setConnectToExisting(false) in onCreate. The SignupViewModel field is named fieldErrors, but onCreate passes it to binding.setFieldValue. clearEmailField resets its email value, and the email and password validation handlers write emailMessage and passwordMessage on it. So it is the whole signup view model, not just an error holder. ConnectExistingActivity has the same misleading lifecycleHelper name for its PreferenceStore, which it uses to set the flag to true. The fix is purely naming. I'm renaming the fields to preferences and signupViewModel so they follow their types and roles. Switching to constructor injection or changing the types would be a larger design change, and nothing here asks for it.

The fields are package-private and assigned by the injector classes, so those have to follow. NewDeviceSetupInjector's injectLifecycleHelper and injectFieldErrors become injectPreferences and injectSignupViewModel. ConnectExistingInjector's injectLifecycleHelper becomes injectPreferences. NewDeviceSetupInjector's doc comment should describe the fields by their new names. Anything else that calls the old inject method names or touches the old fields, such as generated component code or test setup, probably needs a look and an update too. If these injectors are regenerated from annotations, the generator and the field names have to agree.

Behaviour must stay identical. The same objects land in the same places, the connect-to-existing flag is still cleared by one activity and set by the other, and the validation messages are set and cleared as before. A test should check that injecting via the renamed methods populates the fields. It should check that onCreate leaves setConnectToExisting false in NewDeviceSetupActivity and true in ConnectExistingActivity. It should also check that an EMPTY email result and an INVALID password result set the corresponding messages on the bound view model, while other results clear them.